The model classes, WxpayArgs among them, annotate their fields with an unclear `gkXb.Ig1jgc4_2` annotation instead of Gson's standard `SerializedName`. Switch them to the standard annotation so JSON keys are mapped in a recognisable way, and keep every key name unchanged.

Right now WxpayArgs marks its seven String fields with `Ig1jgc4_2`, imported from `gkXb`, and gives each one a JSON key: "appid", "prepayid", "partnerid", "sign", "noncestr", "timestamp" and "package". The import name says nothing about what it does, and anyone reading the class can't tell that these are Gson key mappings. I'll replace the import with `com.google.gson.annotations.SerializedName` and put that annotation on each field, keeping every key string exactly as it is. The one field that needs care is packageX. Its Java name differs from its key because `package` is a keyword, so the "package" key has to stay.

The same swap applies to the other model classes that use this annotation, such as ClubLinkResult, WebAdInfo and UserVerifyEntity. Many of them also rename fields relative to their keys, and those keys must not change either. Once every use is gone, I still need to check whether `gkXb.Ig1jgc4_2` is referenced anywhere else. A test should deserialize a WxpayArgs payload and confirm that the "package" value lands in packageX and that every other field fills from its own key.